The answer-reply screen (AddAnswerVipReply) calls shared helpers through one- and two-letter names such as UIUtils.b, StringUtils.G, ToastUtils.e and ToastUtils.r, DialogHelper.e, BaseApplication.m().z(), BaseApplication.B() and ApiUrls.a. Nobody reading the submit flow can tell what these do without opening each helper, which makes the screen hard to review and easy to break. The same calls appear across other activities. I want these helpers called by names that say what they do, here and in the related screens, with no change in behaviour. The blank-content toast, the user-id rule, the request URL and both error toasts should stay exactly as they are.

Today submitReply trims the text from contentEdit and passes it to StringUtils.G. If that returns true, ToastUtils.e shows "内容不能为空" and the method returns. Otherwise it builds a wait dialog with DialogHelper.e, reads the user id through BaseApplication.m().z(), puts uid into the params only when the id is positive, and posts to ApiUrls.a + ApiUrls.L on the queue from BaseApplication.B(). On success the handler calls ToastUtils.r with the bean. Each call site only makes sense once you know that G means "is blank", e means "common toast", r means "reward toast", and a is the base URL. That is the need. The logic is fine, but the vocabulary hides it.

I am renaming the helpers themselves instead of adding comments at each call site or wrapping them locally. The same short names are used in BalanceActivity, AddAnswerAsk, AddMsgActivity and elsewhere, so descriptive names on the helpers fix every caller at once. The new names are: UIUtils.getColor; StringUtils.isBlank; ToastUtils.showCommonToast and showRewardToast; DialogHelper.getWaitDialog; BaseApplication.getInstance(), getUserId() and getRequestQueue(); and ApiUrls.BASE_URL. Other screens also need EventBus.getDefault() with register, unregister and post, NetWorkUtils.isNetworkAvailable and getNetworkType, isLogin, showBindMobileActivity, showLoginActivity, isRelativeApiPath and showBlueToast. ApiUrls.L stays as it is for now, so I am limiting this pass to the identifiers I can name with confidence. PreferenceHelper.k and GlideUtil.g are left too.

The renames must be exact synonyms. isBlank has to keep whatever G did on the already-trimmed string. An empty string must still trigger the toast and the early return. The userId > 0 guard is untouched, so a non-positive id still sends no uid field instead of uid=0. The failure branch for a non-1 code still hides the dialog and shows the length-limit toast. The Volley error path still hides the dialog, logs and shows the network toast. The 900 result code in the handler is unchanged. Because everything is compile-time renaming, any caller I miss fails to build rather than misbehaving silently. That is the main guard, and I will grep for the old names across the project before finishing.

All callers in the other changed files have to move together with the helper definitions. That includes the register and unregister pair in BalanceActivity and the image-path check in AddMsgActivity. Files I have not opened probably use the same helpers and still need a look.

A test should pin the behaviour rather than the names. It should check that blank or whitespace-only input shows the empty-content toast and sends no request. It should check that a positive user id adds uid and that a zero or negative id omits it. It should check that the request targets the base URL plus ApiUrls.L, and that a code other than 1 leads to the length-limit toast with the wait dialog dismissed.